Across the app, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). That is noise that compilers and lint now flag as redundant. The view binding code in ForgetPwdActivity's init, and in similar screens, should read cleanly without these casts and keep behaving exactly as before.

Right now ForgetPwdActivity.init assigns lin_back, ed_phone, ed_pwd, ed_pwd2, ed_sms, btn_click and tv_sms by casting the result of findViewById to LinearLayout, EditText, Button or TextView. The casts are probably left over from older SDKs, where findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned. The casts are redundant and only add clutter. Runtime behaviour is the same either way: a mismatch between the layout and the field type still throws a ClassCastException at the assignment.

I drop the casts and leave everything else in init alone, including the click listeners. I'm not moving to view binding or another lookup scheme, because that would change far more than this cleanup needs. The same edit goes into RegisterActivity, PayOkActivity, AddressActivity, the dialogs, the fragment and the adapter view holders. There is nothing new to test beyond a compile and a quick check that these screens still open.